The Hilt base classes for services and activities expose a public method g() next to generatedComponent(). It only duplicates the component lookup and leaves an unclear public entry point. Callers should go through generatedComponent(), so each base class has a single lookup path.

Right now AlarmGeneratorServiceBase has generatedComponent(), which does nothing but return g(). The real double-checked locking on componentLock, which creates componentManager once, lives in g(). onCreate also calls g() directly when it injects through AlarmGeneratorServiceInjector. The same split appears in the other service bases and in the two Hilt activity bases. The context listeners also reach into activity.g(). The extra public method has an unclear name and adds nothing, since generatedComponent() is already final and public. I will move the locking body into generatedComponent() and delete g(). The cheaper option is to keep g() as an alias, but that leaves two public paths to the same component.

Every caller of g() must switch to generatedComponent(). That includes the onCreate injection in each service base and the ScheduleListContextListener and ActivityContextListener. The activity field comments that name g() also need updating. Other callers of g() may exist in files I have not touched, so I still need to search the project for them.

Behaviour should not change: the injected flag still guards against a repeated onCreate, and injection still runs before super.onCreate. A test should check two things. Repeated calls to generatedComponent() must return the same instance. A second onCreate must not inject a second time.